The column format code tests and sets the "hidden" bit of each column's flags word with a bare literal 1 (or 0x1), and this happens in about half a dozen places. Readers have to lean on nearby comments to know that bit means "column hidden," and nothing ties these uses to the Excel COLINFO record definition they come from. I'd like every hidden-bit check and update in this class to refer to the shared Excel constant for the COLINFO hidden flag. This keeps the meaning explicit and consistent with the rest of the Excel code. Behavior must not change.

Right now `ColumnFormatPlex` stores, for each column range, a data entry whose flags short sits at byte offset 4. The code checks and sets the hidden state through that short with the magic value 1. It does this in several places: the loops that skip hidden columns and break on the first visible one, the default grbit built from `SheetToGoFile.DEFAULT_COLUMN_FLAGS` (forced hidden when the default width is zero), the hide/unhide path that does `flags |= 1` or `flags &= ~1`, the zero-default-width fallback that writes `flags | 1`, the total-width summation that leaves out hidden columns, and the hide-state query. Some of these say 0x1 and some say 1. Only the comments tell you it is the hidden bit.

Nothing is broken. The problem is readability and a single place to define the value. These flags are the Excel COLINFO grbit, so the right name for the bit is the one in our Excel constants. I plan to import `com.quanetro.dxtg.stg.excel.ExcelConstants` and use `XLS_COLINFO_FHIDDEN` everywhere the literal stands for the hidden bit. I still need to check that this constant exists in `ExcelConstants` with value 1. If it doesn't, I have to add it there, and that lives outside this class. A private constant in `ColumnFormatPlex` would be the quicker option, but it would repeat a definition that belongs with the record format, and other code that reads COLINFO could not share it.

The types need care. `data.readShort()` returns a short, and `&` promotes it to int, so comparing against 0 works the same way as before. For `grbit |= ...` on a short and `flags |= ...` and `flags &= ~...`, compound assignment includes an implicit narrowing cast. That means an int-typed constant still compiles and gives the same low 16 bits. `flags | XLS_COLINFO_FHIDDEN` is handed to `MemUtils.writeShortBE`, which already receives `flags | 1` and so must accept an int expression there. This keeps working as long as the constant is an int or smaller. `~XLS_COLINFO_FHIDDEN` clears only bit 0 when the value is 1, the same as `~1`. If the constant were declared as a long, the compound assignments would still narrow, but `writeShortBE` might no longer accept the argument, so I'll check the declared type.

The scope is deliberately tight. I'll leave `DATA_SIZE`, the `+ 4` offset, `skipBytes(2)`, and the default-flag constants alone. I'll also keep the existing comments, such as "bit 0 is 1 for hidden," since they are still accurate. No other class is touched unless the constant turns out to be missing.

Tests should show that behavior is unchanged. Hiding a column sets bit 0 and leaves the other flag bits as they were. Unhiding clears only bit 0. With a zero default column width, new entries come out hidden. The total-width calculation skips hidden ranges. The first-visible-column searches still stop on the first entry whose bit 0 is clear. The hide-state query reports not-hidden for entries where the bit is clear. Running the existing round-trip tests on sheets with hidden columns before and after the edit should produce identical bytes.